The fade controller for views leans on a shared animation cache whose class, fields and registration method have short, meaningless names. Reading the constructor, you cannot tell which field holds the backing view, which holds the current animation, which holds the list of entries, or what the one-letter method call does. This makes the cleanup of a previous view and the state registrations hard to follow or review. The controller should read clearly, using the descriptive names the cache class now carries across the project. Its behaviour must stay exactly the same.

The constructor builds the cache with a capacity of 8. It then reads the weakly held backing view from field b. If that view differs from the new one and is still alive, it walks the entry list in field d and clears the animations left on the old view. It then nulls b and a and stores a fresh WeakReference to the new view. Finally it registers the pressed, focused and none StateAnimations through the method b, all with the same curve and duration. None of that is wrong. The problem is that the names k_2, a, b and d say nothing, and b is both a field and a method. Why they are named that way is unclear, and it does not matter here.

The cache class is being renamed project-wide to WallpaperLoader. Its fields become store, executor and items, and its registration method becomes addAnimationListener. I can see the same renaming in AnimationEndListener, where loader.a becomes loader.executor. So this file just has to follow. I could add typed accessors or a small local wrapper here instead. That would leave the underlying class unreadable for every other caller and add a second layer to keep in sync. Renaming at the source and updating each use keeps one vocabulary everywhere.

This is a mechanical substitution, so I keep everything else identical. The casts to WeakReference<View> and ArrayList<AnimationEntry> stay, because the fields are probably still untyped. The capacity of 8 stays, as do the old != view check, the null handling for a cleared reference, and the order of the three registrations, with STATE_NONE last. Every reference has to be caught. That includes the second read of the backing view inside the cleanup branch and the two assignments that null store and executor. Any other files still using k_2 or its old member names need the same update, or the build breaks. I still need to look through those.

A test should show that behaviour is unchanged. Building a controller on a fresh view should register exactly three entries, for STATE_PRESSED_ENABLED, STATE_FOCUSED_ENABLED and STATE_NONE in that order, each with the short animation duration. Rebinding onto a different live view should clear the animations on the old view and point the backing reference at the new one. Passing the same view again should leave the cache untouched.